Several UI classes have names that say nothing about what they do. The search form is called InputForm, and the batch-rename job is called ResourceLoader. Other screens, such as the colour editor and the save dialog, have the same problem. These classes should get descriptive names so the code and tests are easier to follow.

Right now the Search menu entry opens a form named InputForm, which asks for a name pattern and an option before a scan. RenameForm hands the user's pattern to a BackgroundTask named ResourceLoader, which renames the loaded files according to tokens like [N], [C7] and [E]. Neither name matches the behaviour. Tests that look up screens by class name, or build the task reflectively, read as if they exercise something unrelated. I'll rename the two classes to FileSearchForm and BatchRenameTask. The constructors keep the same signatures, so callers only change the type name.

The renamed classes are referenced from several places. HoldKeyAction and RenameForm construct them. In this test file, waitTop checks for the search form, and the batch-rename test gets the class by name through p.type and then calls run and getLog. BrowserTest's screen list needs the new name too, and the colour-scheme and save-scheme renames touch SettingsTest. The tests should confirm that Search still opens the renamed form, and that the rename pattern still yields "[a_7.txt" with an empty log.